Calling the POST helper with no files (a null file map) crashes with a NullPointerException before anything is sent. Text-only posts should go out as a plain form. When a request fails, callers should get a plain "error" result instead of a null or an exception's text.

The POST method adds `params.size()` and `files.size()` to decide whether there is anything to send. Further down it already treats `files == null` as the no-files case and builds a `NameValuePair` form. But that first count dereferences `files` unconditionally, so a caller passing null never reaches the branch meant for it. I'll guard only the count and treat a null map as zero files. That is less invasive than forcing callers to pass an empty map, and it keeps the existing null handling below useful.

On failure, the three catch blocks for `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` only print the stack, and the other helper returns `e.toString()`. Callers can't reliably tell failure from a real response. I'll set `data` to "error" in each catch and return "error" from the other helper. A test should send a post with params and a null file map and confirm it arrives as a form, for example by listing it back by title.